MainActivity is hard to read because some of its names tell nothing about what they do. The field behind getBinding() has a name containing a dollar sign that reads like generated plumbing. The static helper that onCreate calls on recreation has a name that only says "run something in the background", and the comments around it describe tasks by byte codes. A reader has to open the task classes to learn that a fresh start clears the saved history and a recreation reloads it. The names and comments should say this directly, with no change in behaviour.

The binding is a Lazy built in the constructor from an InflaterFactory with LazyThreadSafetyMode.NONE. It is stored in binding$delegate, and getBinding() casts its getValue() to MainBinding. That field name is unclear, and lazyBinding says what it holds. The static runOnBackground(MainActivity) only runs MainActivityAction with byte 16 on the Executor. onCreate calls it when savedInstanceState is non-null, and BackgroundTask calls it after the calculator history is deleted. From that context, action 16 probably reloads the history list, so loadHistory is the honest name. The onCreate comment now names the task only by "byte argument 7". It should say that BackgroundTask 7 clears the history, as onDestroy does when finishing. It should also say that a recreation reloads the history instead.

I am renaming and rewording. I am not wrapping the byte codes in named constants or splitting MainActivityAction into separate classes, though the code invites both. The codes are used across several classes, and changing the dispatch would risk behaviour for a naming fix. Control flow stays exactly as it is: the fresh-start branch still executes task 7 and returns early. The recreation branch still executes action 16, and the isDestroyed() guard in BackgroundTask remains in place.

Because runOnBackground is public static, every caller has to be updated. BackgroundTask is one, and I need to search the project for others. Anything that reads binding$delegate by name, such as reflection or proguard rules, also needs a look. In BackgroundTask, the history-clearing call uses a data-access accessor, getCalculatorDao, in place of getCalculatorDatabase. That name has to match what the helper class exposes. Tests should show three things. A fresh start clears the history and then reloads it. A recreation reloads the history without deleting it. getBinding() returns the same instance on repeated calls.